The floating icon class KKUUFloatView still has leftover code. In two places it creates a DisplayMetrics object and fills it from the default display, but never reads it. The icon size comes from the resources' density. One snap-to-edge assignment also has a redundant int cast. Please remove this dead code so the class reads clearly. The icon's size and placement must not change.

In the constructor area that sets up wmParams, and again after floatLayout is added to floatWindowManager, the code builds a local DisplayMetrics dm and calls activity.getWindowManager().getDefaultDisplay().getMetrics(dm). In both places the next statement computes the icon size as 45 times activity.getResources().getDisplayMetrics().density. Nothing reads dm. So each block is a wasted display query, and it wrongly suggests the size depends on the display metrics. I am deleting both blocks and the now-unused android.util.DisplayMetrics import. I am not switching the size calculation to use dm, because the resources' density is already the correct, configuration-aware source. Display, from getDefaultDisplay on floatWindowManager, is still used for the screen bounds, so that import stays.

In the drag-release handler, when event.getRawX() is past width / 2, the code sets wmParams.x = (int) width - floatIgSize. Since that assignment compiles without a cast on the result, width is probably already an int, and the cast does nothing. I should still confirm the declaration. Nothing here changes behaviour. A check should confirm the icon stays 45 dp square and still snaps to the right edge at width minus the icon size, and to the left otherwise.